The dynamics feed's detail entity, DynamicsDetailEntity, sits in the live-room guard entity package, which is not where it belongs. Every dynamics consumer has to reach into that unrelated area to use it. The class should live with the dynamics code, and all of its users should keep compiling against it.

Right now this file imports DynamicsDetailEntity from com.zaltatro.fanxing.allinone.watch.guard.entity. The same holds for many dynamics classes: delegates, stats reporters, adapters, comment helpers, and a short-video comment manager. The class is being moved to com.zaltatro.fanxing.dynamics.entity. Because this is a package move, each importer has to point at the new location or it stops compiling. Here that means changing one import line. The other imports stay as they are, including TopicDetailEntity and TopicFocusOnEntity from modul.dynamics.entity.

I could leave a forwarding class in the old package. I would rather update every importer directly, so that nothing keeps depending on the guard package for this type. Not everything moves, though. DynamicsCommentListEntity still comes from the guard package in several files. Nested-class imports also need the new path, for example DynamicsItem. The red packet nested type is now RedPacketEntity, so DynamicsAdapter has to follow that rename. A clean build across all modules is the check that no old reference remains.